Add test coverage for this case: a user who has already skipped login opens onboarding and taps skip. Onboarding should hand off to the routing screen and then close itself, so it does not linger in the back stack or reopen later.

The existing start-up tests cover how the routing activity dispatches on launch, for example sending a main-intent launch on to MainActivity. Nothing pins what onboarding does for someone whose "IS_LOGIN_SKIPPED" flag is already true. If that handoff regressed, the user could get stuck on onboarding, or it could stay open behind the next screen. I want a regression guard rather than a code change, so I'll add a test next to the others and reuse the started(app) helper.

The test saves the flag through Prefs before building OnboardingActivity, then clicks R.id.btnSkip. The handoff is probably delayed or animated, so I'll idle the main looper for up to 4 seconds instead of asserting immediately. It should pin two things: the only activity started is RoutingActivity, and onboarding reports isFinishing(). Whether onboarding really defers the handoff still needs a look, to confirm the idle window is long enough.